Code that walks edge lists calls `EdgeCursor.current2()` to get the current edge. The name tells the reader nothing and reads like a leftover. Callers in the graph component code and in the flow-solver tests are cluttered by it. The accessor should be the plain, expected name, `current()`, so that iterating edges reads the same way everywhere. Behaviour must not change: hiding, reinserting and routing edges should work exactly as they do now.

Today every edge loop follows the pattern `for (EdgeCursor ec = ...; ec.hasCurrent(); ec.advance())`, with `pc` in place of `ec` in the chain loop, and reads the element through the cursor's `current2()`. `Component.attach`/`detach` use it to check `graph.contains` and then `reinsertEdge` or `hideEdge`. The tests use it to feed `EdgeRouter4.insert`, to hide edges, and to follow chain cursors from `info.chainCursor(e)` while checking `source`/`target` continuity. I am treating this as a rename of the accessor only. The loops, conditions and assertions keep their structure, and each call site simply switches to `current()`. I am not adding a second alias, because keeping both names would leave the ambiguity in place.

Before renaming, I need to check whether `EdgeCursor` already has a `current()` method, perhaps inherited from a generic cursor that returns an untyped value. The `(Edge) n.value` cast elsewhere in the test hints at untyped values. If a `current()` already exists with a different return type, the rename has to make the edge-typed version the one that wins. Otherwise call sites like `pc.current().source` would stop compiling. Every other caller of `current2()` in the project needs updating too. A grep should turn up zero remaining uses. The existing tests are the guard here: insertion keeps `info.isPlanar()` true, chains link source to target end to end, and hiding the safe and kept edges before routing the unsafe ones still yields a planar result.